The network-availability callback that reruns work when a connection appears is an anonymous object created inside the helper, so nothing outside can reach it. Other code cannot unregister it when its owner goes away, and tests cannot find it or fire it directly. It should be reachable.

Today the helper checks getActiveNetworkInfo, shows the no_connection toast when that is null, and then registers a fresh anonymous ConnectivityManager.NetworkCallback whose onAvailable runs onConnected. The helper never keeps that instance, so the registration cannot be removed and a test cannot tell which callback came from it. I'll make ConnectionHelper extend NetworkCallback itself, pass this to registerDefaultNetworkCallback, and override onAvailable on the class to run onConnected. The toast check and what onAvailable does stay the same. Whoever holds the helper can now unregister it with unregisterNetworkCallback, and a test can match it against the manager's registered callbacks.

One edge case is that the same instance can no longer be registered twice. Android rejects a callback that is already registered, so I need to check that the registering method is never called more than once per helper. Callers that create or release helpers may need a look too, now that cleanup is possible. A Robolectric test should check that the helper shows up among the shadow ConnectivityManager's callbacks, that calling onAvailable runs onConnected, and that the no_connection toast appears when there is no active network.